The in-app web screen has three problems. A return link whose `closeLoop=anelicaiapp` marker comes right after `?` instead of `&` crashes instead of being handled. Pressing back after the last page in the history list crashes instead of closing the screen. Links to any other site or scheme load inside the embedded browser, though only our own pages belong there. Links outside our known hosts should go to whatever app on the device handles them, or do nothing if none does. Back should close the screen cleanly.

In `shouldOverrideUrlLoading`, any URL with `closeLoop=anelicaiapp` is cut at `indexOf("&closeLoop=anelicaiapp")`. When the marker follows `?`, that index is -1 and `substring` throws. I'll find the marker without its separator and cut one character before it. That strips `&` or `?` alike and keeps the `&title=` parsing that follows. If the marker ever came first in the string the index would still go negative, but a real URL always has a scheme and host before it. Every other URL currently returns false, so the WebView loads it whatever its host or scheme.

I'll add a private static check that parses the URL with `Uri`. It requires http or https and a non-null host, then compares the lower-cased host exactly against our fixed hosts. An exact match rather than `contains` or `endsWith` keeps look-alike hosts out. Anything failing the check is sent through an `ACTION_VIEW` intent, and only after `resolveActivity` confirms a handler exists, so an unknown scheme doesn't throw `ActivityNotFoundException`. Either way it returns true so the WebView doesn't try to load it. The closeLoop branch stays first, so it behaves as before whatever the host is.

In the back handling, `historyUrls` may shrink to empty after its final removal, and `get(size() - 1)` then throws. In that case I'll call `doFinish()`.

Tests should cover:
- a closeLoop URL with `?` and one with `&`, checking the extracted URL and title;
- trusted hosts with mixed case loading in place;
- look-alike hosts, non-http schemes and host-less URLs going out through an intent;
- back with a single history entry finishing the activity.